Layout-node composition code still types its node operations with the project's own wrapper interfaces from the node package: NodeFactory, NodeSetter, NodeInit and similar. The same pattern appears across the QA, market bid, commodity card, topic header and search composables. These wrappers duplicate what Kotlin's standard function types already express, and they tie every call site to types we would rather drop. The node constructor, setters and init hook should be referred to by their plain function types instead. Composition behaviour must not change: node creation, node reuse and the order of the setters all stay as they are.

Each layout node in this file is built the same way. The code reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It then takes `NodeOps.constructor` as a `NodeFactory` and calls `startReusableNode`. When `getInserting()` is true it creates the node; otherwise it calls `useNode`. After that it applies, in order, `setMeasurePolicy`, `setLocalMap`, `setHash`, `initNode` and `setModifier` through `ComposeStates.set` and `ComposeStates.init`. Each of these is held in a local declared as `NodeSetter` or `NodeInit`. Those declared types are the only reason the file imports `NodeFactory`, `NodeInit` and `NodeSetter`.

The other composables follow the same pattern against `UiNodeSetters` and `NodeSetters`, so the fields on `NodeOps` are probably being retyped to `Function0`, `Function1` and `Function2`. Once that happens, these local declarations must match or the file stops compiling. Another option is to keep the wrappers as sub-interfaces of the Kotlin function types. That would keep a parallel type hierarchy alive for no gain, so I'd rather retype the locals to the arity they actually have. The constructor takes no arguments, so it becomes Function0. The init hook takes the node, so it becomes Function1. The setters take the node and a value, so they become Function2. I'll write them fully qualified as `kotlin.jvm.functions.FunctionN` so the import block does not grow. Then I can delete the three wrapper imports and keep `node.NodeOps`.

Edge cases are mostly about signatures. `composerImplX.createNode`, `ComposeStates.set` and `ComposeStates.init` must accept the raw function types. That probably holds once the node package changes, but I should confirm it. The second node block, around the `uiModifierE2` modifier, also starts with a `NodeFactory` constructor local. Its following setter locals probably need the same retyping, and I need to look at that whole block. The other composable files need the identical edit, and the wrapper interfaces can only be deleted after no call site is left.

Behaviour is unchanged, so a test should pin down exactly that. On first composition a new node is created. On recomposition the existing node is reused. The measure policy, local map, hash, init and modifier are applied in that order. The filter row still shows the `market_qa_filter_label` text in the `titleTextColor` attribute colour.